The log-writing method in AppLog uses vague local names. The rotated file is called logFile even though it is the old backup, and the error suffix is called error2. This makes the rotation and formatting logic harder to read. Rename these locals so each name says what it holds, with logging behaviour unchanged.

The method rotates the log once file.length() exceeds 1000000. It deletes any existing app.1.log and renames the current file onto it. It then builds a suffix that is empty when error is null and otherwise reads " | " plus the exception's simple name and message. The entry it writes through w_2.d is the timestamp, the level in brackets, the message, the suffix and a newline. Failures are swallowed. The names are the problem. logFile sounds like the active log but is the rotated backup, and error2 sounds like a second exception rather than a string. I'll rename them to rotatedFile and errorSuffix.

This is a pure rename. I'm deliberately keeping the odd assignment inside the if-condition and its never-true null check, so the control flow doesn't shift. Nothing outside the method refers to these locals. Existing behaviour is the thing to pin down in tests: rotation just above the threshold, the exact suffix format with and without an error, and the line layout.